When a video thumbnail cannot be generated, an empty image file is left at the thumbnail path. Because existing thumbnails are reused and never regenerated, every later request returns that empty file's path, so the video never gets a thumbnail. A failed generation should leave no file behind, so a later request can try again.

In createVideoThumbnailPath, the method only does work when imgFile does not exist. It opens a FileOutputStream on imgFile before calling VideoUtils.createThumbnail. When the bitmap comes back null, the `if(tBitmap != null)` guard skips compress, but the stream is still flushed and closed. That leaves a zero-length file, and every later call sees `imgFile.exists()` and returns its path as if it were a real thumbnail.

I will treat a null bitmap as a failure by throwing inside the inner try. The finally block still closes fout first, and control then reaches the surrounding catch, which the new comment relies on to delete the file. I still need to confirm that the handler really deletes imgFile, and check what path it returns on failure. I could instead delete the file in an else branch, or create the bitmap before opening the stream. Throwing reuses the one failure path that already handles compress or IO errors, so cleanup lives in a single place. The PNG quality note and the compress call stay as they are. A test should make createThumbnail return null and assert that no file exists afterwards. It should then assert that a second call with a working bitmap writes a non-empty file.